The example host can only pass String, double, int, long and boolean extras through -Dexample.extras. Routes that expect a list of strings can't be opened with realistic input. I want a way to pass a string-list extra from the command line, and the doc comment should say how.

The host parses -Dexample.extras as comma-separated entries. Each entry is a name with an optional ":type" suffix, then "=value", and a when over the type calls withInt, withLong, withBoolean and the others. Any unknown or missing type falls back to withString. There is no branch for a string list, so a route that reads an ArrayList<String> extra gets nothing usable. Comma already separates entries, so it can't also separate list items. I'll use '|' inside the value and build the list by splitting on it, then call withStringArrayList. I'm naming the type "strings" so it sits alongside the existing short names.

Edge cases: splitting an empty value gives a list holding one empty string, not an empty list. Items can't contain ',' or '|'. The doc comment needs the new "name:strings=a|b" form. A useful check is to pass "name:strings=a|b" and confirm the route receives the list ["a", "b"] in order.